The member screen's logging calls use `Logger.c`, a method that does not match the public API of the logging library the rest of the app is moving to. This keeps the screen out of step with related member and payment screens. The screen should build against the library's standard API and keep logging the same messages at the same points, so response bodies stay visible during debugging.

MemberActivity logs in four places today. It logs the enstr value right before `getMemberCenterData` is called. It also logs the raw response string inside `MemberHandler`, `perfectInfoHandler` and `myContractHandler` whenever `msg.what == 1000`. All four go through `Logger.c`, and the purpose of `c` is unclear. The library's documented error-level method is `Logger.e`. The related screens are being brought in line the same way: `Fragment_MyPrivilegePrice`, `MemberPerfectInfoActivity` and `NewConfirmOrderActivity_nouse` are moving their calls to `Logger.e`. So the fix here is to use `Logger.e` too.

I could pick a different level such as `Logger.d`, or switch to `android.util.Log`. Matching the sibling screens is better: the member-flow messages then show up together at one level and in one format. The message text and prefixes such as "MemberHandler---" and "enstr------->=" stay exactly as they are. I am only changing the method name, so the handlers' JSON parsing and status checks are not affected.

I still need to confirm that the `Logger` import in this file resolves to the library's `Logger` class. With no format arguments passed, the message should probably be emitted as-is, even if a response body contains `%`. The main check is that the screen compiles. After that, the same tagged lines should appear in logcat when each request succeeds.